The location tracker is very hard to read and maintain. It reaches into the location-request object, the fused location API, connection results and the services entry point through one-letter members whose meaning can only be guessed from context. It is also cluttered with statements that build a message and then throw it away, a string wrapped in a pointless conversion, and locals or calls whose results are never used. I want the tracker to read plainly, with meaningful member names and without dead statements. Its behaviour must stay exactly as it is: the same request settings, the same callbacks, and the same "@" placeholders when no fix exists.

Today the constructor builds the location request by writing to members called c, d, e, h and b, and by calling a static check named a. The comment beside that code has to explain that "d follows c divided by six while e is false", which shows how little the names convey. The same problem runs through the rest of the tracker. LocationServices.b.a is called with three different argument lists, for last location, for requesting updates and for removing them. The error code is read as connectionResult.c and the API handle as LocationServices.a. A reader cannot tell these calls apart without opening each class.

The fix I want is a rename at the source: give those members real names (interval, fastestInterval, explicitFastestInterval, smallestDisplacement, priority, checkInterval, FusedLocationApi with getLastLocation, requestLocationUpdates and removeLocationUpdates, API, errorCode) and update every caller. The other option is to leave the fields alone and add comments or local aliases in this class. That keeps the opaque names everywhere else and fixes only one reader. The sign-in request and response creators and their parcel test are being renamed in the same sweep, so this is one consistent pass and not a local patch. Other callers of these members probably exist and still need a look so they compile against the new names.

Several statements do nothing. A new StringBuilder is built and discarded in the main-looper check, in the non-one-time fix path, in both connection-failure branches and in requestLocation. The only work they do is read getters, and I'll drop them all, matching the same cleanup in the plugin classes. String.valueOf("@") just returns "@", so I'll add the literal directly. In the connection-failure path, the locals dismissListener and cancelListener only copy the static fields of the same name. Once the locals are gone, the later setOnCancelListener and setOnDismissListener calls resolve to those same fields, so nothing changes. I'll also rename the onConnectionSuspended parameter from i to cause.

Two removals need more care: the bare PlayServicesHelper.getInstance() call before the static getErrorDialog, and api.a() after the API is put into the builder. Neither result is used. But if getInstance lazily sets up state that getErrorDialog relies on, or if a() registers something, dropping them would change behaviour. I'll check both bodies before removing them. If either has side effects, I'll keep it and make the reason obvious. In the looper check, Looper.myLooper() is only dereferenced inside the discarded expression, so removing it can only remove a possible failure.

Behaviour must stay the same in the places that matter. The interval is still 60000 ms and the fastest interval 10000 ms with the explicit flag set. The intermediate divide-by-six step still runs, though the value it computes is overwritten at once. Smallest displacement stays 500, and priority is 100 on fingerprints starting with "generic/vbox" and 102 everywhere else. The five-minute freshness check, the 15000 ms delay and the rule that requestingUpdates is cleared even without a connected client all stay as they are.

A test should pin down the values of the built location request, including both priority branches if the fingerprint can be controlled. It should also check that the location parameters carry "@" for both latitude and longitude when there is no fix. The existing parcel round-trip test already guards the renamed sign-in fields, and it should keep passing under the new names.